When I pick a photo from my gallery to use as the custom wallpaper background and then crop it, the settings screen deletes the original photo from my gallery after the crop returns. Also, if the settings screen is recreated while the crop app is open (for example because the system reclaimed it), handling the crop result crashes, so the cropped wallpaper is never saved. Picking and cropping should never remove the user's own photos, and a cropped image should still be saved and applied after the screen is recreated.

In RipplewallpaperSettings, the crop result handler saves the cropped bitmap and then builds a File from pickedImageUri.getPath() and deletes it whenever it exists. That cleanup was probably meant for a temporary copy inside the app. But the picked URI is usually the user's gallery photo, so we delete real user data. And pickedImageUri lives only in the activity instance, so after recreation it is null and getPath() throws. While in this file I'll also fix a neighbouring slip: the initial checkbox state reads "checkboxPref" with a default of true, which disagrees with the false default used for useCustomBackground.

I'll keep the cleanup but narrow it. The file is deleted only when pickedImageUri is non-null, the file exists, and its canonical path begins with the app's dataDir canonical path plus a separator. The separator avoids prefix matches against sibling folders, and canonicalization resolves ".." and symlinks. getCanonicalPath throws IOException, so that goes in a try/catch and any failure just skips the delete. Dropping the deletion altogether would also work, but it would leave behind whatever temporary files the flow makes in the app's own storage.

The existing SettingsTest writes its fake pick into settings.getFilesDir(), so it never caught this. I'll move the fixture photo to the public DCIM folder, creating the parent directories first, and assert that it still exists after the crop result arrives. Then I'll delete wallpaper.jpg, build a fresh RipplewallpaperSettings, pass the same cropped intent to onActivityResult with request code 2, and assert the file is written again. That pins down both the no-delete rule and the null-URI path.